Picking a past month on the safe driving report should open that month's past report, or the no-diagnosis completion screen if the contract hadn't started yet. Today these routes go out on the wrong view-model event, so the screen may never change. The report should navigate as reliably as the eco report does.

When the stored-data check in ObserveSafeReportSuspend returns true, the code clears `loading` and writes either ActionMu09ToMu11PastSafeReport(targetDate) or TorsaRelCompleteDirections(NothingTorsaRel) to `navigationEvent` using `.value`. The insurance click coroutine also posts `Uri` values to `navigationEvent`. The fragment, however, calls `findNavController().navigate` only from `navigateEvent`. So these directions share a stream with browser URIs and probably never reach the navigator. Separately, setting `.value` from a suspend body is risky if this path can run off the main thread.

I'll send both routes to `navigateEvent`, which BaseFragment will observe, and use `postValue` for that event and for `loading`. That matches how EcoReportIndexObserver handles the same result. I prefer `postValue` over switching to the main dispatcher because it keeps the two observers alike. Other pieces have to move with this. The insurance coroutine needs its own `uriEvent`. The fragment needs to expose `reportViewModel` and hand its observers over to SafeReportObserver, and its back navigation has to use `navigateEvent`. A test should check three things: a true result with a start month posts the past-report action for targetDate, a null start month posts the NothingTorsaRel directions, and a false result leaves `loading` alone and posts nothing.